The status media page's fragment is named MediaFragment2, a name that says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that says it shows status media. The callbacks, listeners and the injection base that refer to it should follow, so readers can tell what the class is for.

ObserverCallback holds a MediaFragment2 and switches on caseIndex. Case 0 takes a String, checks it is not null and clears the dialog's showing flag. Cases 1 and the default call onCancel when the Boolean is true. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local variables in each case has to follow the rename to StatusMediaFragment.

I am doing a straight rename rather than adding a typealias or a subclass under the new name. InjectableCardFragment casts this to the concrete fragment inside injectIfNeeded, so a second type would make that cast and its doc comment confusing. The same type swap has to reach ListResultCallback, ClickActionListener, ResultCallback (both constructors), LoadingStateCallback and InjectableCardFragment. In the Kotlin class, the this@MediaFragment2 labels that register the fragment with MainActivity also have to change. Other references, such as layouts or navigation entries, still need a look. Some local names like mediaFragment2 stay as they are. Behaviour is unchanged, so the check is that the project compiles and the page still loads, deletes and cancels selection as before.